The data-binding classes for the resolution description title, and the other layouts beside it, take their optional binding component through a parameter named only `obj`. It shows up in the protected constructor, the deprecated `inflate` overloads and the deprecated two-argument `bind`. The name says nothing about what the argument is. Anyone reading these signatures, or seeing them in IDE hints, has to trace the call into `ViewDataBinding` to learn that it is the binding component. The parameters should have names that say what they hold. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now `ResolutionDescriptionTitleBinding` has a protected constructor `(Object obj, View view, int localFieldCount)` that forwards straight to the `ViewDataBinding` super constructor. The deprecated `inflate` overloads and the deprecated `bind(View, Object)` all accept `@Nullable Object obj`. They pass it on unchanged, to `ViewDataBinding.inflateInternal` as its last argument and to `ViewDataBinding.bind` as its first. In every one of these places the value is the data-binding component. The name `obj` hides that, and it is the only thing that is wrong. The logic is fine.

I am renaming the constructor parameter to `bindingComponent`, which matches the sense of the super call. I am renaming the static-factory parameters to `component`. Java parameter names are not part of the method signature, so subclasses and callers need no changes. The types stay the same, and so do the `@Nullable`, `@NonNull` and `@Deprecated` annotations and the layout id `R.layout.resolution_description_title`. I considered changing the parameter type away from `Object` to something more specific, or dropping the deprecated overloads. Either would change the API and could break callers I have not checked, so the rename alone is the right scope. The existing comments stay as written.

The same `obj` naming appears in sibling binding classes such as `ResolutionDescriptionTextBinding`, `SettingMenuGroupTitleBinding` and `ProModeParameterItemBinding`. Those get the same rename in the same sweep so the set stays consistent. Other binding classes probably follow this pattern too and still need a look. In each class I have to be careful to rename every use inside the method body, including the argument order in `ViewDataBinding.bind(component, view, ...)`. Missing one would fail to compile, because a leftover `obj` would no longer be defined, so the compiler catches any oversight. The one real trap is accidentally swapping arguments while editing.

No runtime behaviour changes, so a new unit test adds little. The useful checks are that the project compiles, and that the existing inflate and bind paths still produce a `ResolutionDescriptionTitleBinding` when given a null component. Those are the paths most callers exercise.